After a custom departure time is picked and the search runs, the time picker opens again with wrong values, because the stored hour and minute hold seconds and not clock values. It should reopen at the last chosen time, and the search should keep the same seconds-since-midnight value.

In the time-set callback of FragmentNextBus, when the picker fires, departureHour is set to hourOfDay * 3600 and departureMinute to minute * 60. Their sum becomes customTime, which is passed to NBSearch as seconds since midnight. The comment does not say whether these fields also seed the picker the next time it opens; that is probably where they are read, but I still need to check. If so, the picker gets values like 50400 and 1800 rather than 14 and 30, which is the bug.

The fix is to store the raw hourOfDay and minute in the fields and do the conversion only when building customTime, as departureHour * 3600 + departureMinute * 60. That keeps customTime the same for the search and gives the picker real clock values. I also need to check any other reader of departureHour or departureMinute that expects seconds. The fired guard stays unchanged. A test should pick 14:30, then confirm the search gets 52200 and the picker reopens at 14:30.